Firmware updates have no test coverage for two things. First, the folder the app looks in on the update server should follow the battery's board id: a board reporting 0 should be served from the first-revision folder for its model. Second, when the server offers a firmware name that leads out of the vendor's folder, the app should refuse it. It should show no update dialog and write no file outside its own data folder. Both behaviours need pinning down so later changes cannot quietly break them.

Today `stoppedServerFailsQuietly` waits for the firmware check to finish with an inline lambda. The lambda scans `ShadowDialog.getShownDialogs()` and returns false while any `GProgressDialog` is still showing. The new scenario needs the same wait, so I move that loop into a static `checkEnded` helper and have both tests call it through a method reference. This beats copying the lambda, and the existing test's assertion and message stay as they are.

The new test has two halves. In the first, I build a `Battery` for a GB1000 model and put "0" into its `table` under `BatteryIO.BBP_BOARDID`. I open settings via `SettingsTest.openSettings`, click `fwupdate_layout`, and wait for `updateDialog(null)` to appear, then dismiss it. An update dialog only shows if the app found firmware, so it appearing is my evidence that it looked in the first-revision folder. The test server probably needs a matching file in that folder, and I still need to confirm the fixture has one. Next I call `AppProcess.restart()`, so state from the first battery cannot leak into the second pick. Then I pick a GB2000-EVIL battery, whose server listing presumably offers a name pointing outside the OEM folder; that fixture also needs a look.

For the second half I check three things. The check must end, judged by `checkEnded`. No update dialog may appear. And no `outside.zip` may exist in the parent of `Globals.APP_PATH_GNET`. That last check is the real guard: refusing only in the UI while still downloading the file would fail it. It needs an `assertFalse` import.